When both card and cash are enabled, the default payment proposal picks by the opposite flag: a card is offered only when cash is off, and cash only when card is off. The payment picker should also follow the order's own wallet, 3‑D Secure and cash flags.

Today `showPayment` builds the presenter's `PaymentOptions` from `options.paymentFeatures`, passing `isWalletEnabled`, `isCashEnabled` and `isCardEnabled` by name. In `PaymentProposalUseCase`, `getCard` only runs when `isCashEnabled` is false, and `getCash` only when `isCardEnabled` is false. So when both methods are allowed, neither is proposed directly and both drop to `fallback`. The guards test the wrong flag. `getCard` should depend on `isCardEnabled` and `getCash` on `isCashEnabled`.

For the picker, I hand `PaymentOptions` the order status's `hideWallet`, `disable3ds` and `disableCash` instead of the feature flags. These are positional arguments, so I still need to check that the constructor declares them in that exact order; a swap would compile without complaint. Tests for the proposal use case should cover each combination of the two flags. With both on, a card is proposed when one exists. With card off, no card is proposed. With cash off, cash is never proposed.